The main screen opens empty: the launcher activity shows its layout and nothing else. It should load the menu and show the home section pager, with the header naming the previous, current and next sections and the bottom bar visible. The header must wrap around, so from the last section its right item leads back to the first. The home tab should also be able to open directly on a given section, so other screens can deep-link into one. Tests should cover the section order, the header names on the first and last pages, the wrap-around, and opening a chosen section.

Right now `MainActivity.onCreate` only calls `setContentView(R.layout.activity_main)`. Its test only checks that the application is an `EMTGApplication`, that `R.id.container` exists, and that the activity is not finishing. `HomePagerFragment` already holds the paging and header logic. It reads header views through `binding.header` with names like `centerTitle`, `leftPrevTitle` and `membersBackground`. Those do not match the header layout's generated `HomeHeaderBinding`, whose fields are `leftItemText`, `centerItemText`, `centerItemTextPrev`, `rightItemTextNext`, `memberOnlyContentBackground` and so on. So I am renaming the fragment's accesses to `binding.headerBinding.*`. The include id in the fragment's layout probably has to match that name, and I still need to check it.

The fragment's sections come from the menu, so the menu has to be loaded before the fragment exists. I am making the activity a `MenuCallback` driving a `MenuPresenter` built from the application's API holder. In `onMenuUpdated` I store the model in `ApiEnvironment.instance.menuViewModel` and then show the main screen. I could have the fragment fetch the menu itself, but the shared environment holder points to loading it once, at the activity level, where other screens can also read it. The fragment goes into `R.id.container` with `commitNow()`, so it is attached right away and `selectTab` can read its `sections` in the same call.

There are a few edge cases. The presenter may report twice, once cached and once fresh, so `showMainScreen` returns early if the model is null or the fragment already exists. That avoids stacking a second pager. `selectTab` takes a section id and uses -1 when no particular page is wanted; that matches nothing, assuming real section ids are never -1. On the home tab it first removes any fragment tagged as the menu tab, then selects the page whose `Section.id` matches. The bottom bar needs a small view with a tab enum in bar order. Its `select` marks each child selected by the tab's ordinal, so the children in the layout have to follow the enum's order. The layout also needs `bottom_navigation`, `tab_home` and `tab_menu` ids.

The old assertions go away. Setup and fragment attach may land a little later than `setup()` returns, so a launch helper waits with `PageHost.waitFor` until `homePagerFragment` and its binding are non-null. The first test pins the section order: HOME, NEWS, MEDIA, LIVE, BLOG, VIDEO, RADIO, PHOTO, Q_A, MOVIE. It also checks that the adapter count is 10 and that the header reads MOVIE, HOME, NEWS on the first page, which already proves the header wraps backwards.

The second test selects page 9, expects Q&A, MOVIE, HOME, then clicks `rightItemLayout`. It waits for the pager to reach item 0 and expects the first page's header again. The third test calls `selectTab(HOME, Q_A.id)` and expects item 8 with "Q&A" in the center. Together these cover the wrap in both directions and the deep-link path through the activity, not only through the fragment.